The login-flow tests, including the one for account mistakes, drive the login screens through their own helper. The tests for screens opened after login use a separate one. The two overlap, so every helper change happens twice, and toast checks in the login tests read oddly: assertEquals of a message against the helper's lookup of that same message. These tests should share the one helper that models MainActivity and the SDK screens above it. A toast check should read as a plain yes/no on whether that message appeared. What each test asserts must stay exactly the same.

In AccountMistakesTest the fixture is a LoginScreen from LoginScreen.start(). The test registers alice01 and then works the screens through s.type, s.click, s.openLogin, s.submitLogin and s.shown. Each toast is checked as assertEquals("密码错误", s.toast("密码错误")), which repeats the message on both sides. This only works because the helper hands back the matched text. Waits for the stub server go through the instance, as in s.await(() -> AccountServer.getSmsCode(PHONE) != null). LoginFlowTest, ChangeAccountLogoutTest and RealNameTest use the same pattern.

The support package already has Sdk, which holds the game's MainActivity and the stack of activity controllers opened over it. Its javadoc says it starts from a logged-in session. LoginScreen covers nearly the same ground for the screens before login. I am folding the login tests onto Sdk and broadening Sdk's description: it drives MainActivity and the SDK screens as a user would, finding views by resource name and running the main looper until replies arrive. I could instead keep LoginScreen and give it a boolean toast, but that leaves two helpers to maintain. Keeping one is the point of the task.

I am making toast and await static on Sdk because neither needs a particular screen. A toast is read from the shadowed toast state, and a wait only runs the looper against a condition. So Sdk.toast(msg) returns whether that message was shown, and the tests assert it with assertTrue. That drops assertEquals from this file's imports and brings in assertTrue. Sdk.find likewise becomes a static lookup, for LoginFlowTest's search under a toast's root view. Sdk needs a main field for the tests that touch s.main. The other tests tear screens down with s.controller.destroy() or s.controller.pause().stop().destroy(), and those calls should go through a back() on the helper that pops the top of the stack. I also need to check that Sdk.start() opens in a state where the login screens still come up, since these tests expect no one logged in yet. That probably means the logged-in setup moves out of start or becomes optional.

The edge cases sit in how toast matches. It has to find a message among several toasts, not only the last one, because wrongPassword and emptyAccount may see other toasts first. It must return false rather than throw when nothing matches. await has to keep running the main looper until the stub's SMS code exists, or wrongSmsCode reads a null code.

The assertions themselves stay the same. These cases still show their message. The stub server never receives "POST /user/login" or "POST /sms/mobile_login_code" where it should not. No "OnLoginSuc" reaches the engine. No account is created for the phone after a bad code. After a wrong password, reg_next_tv is still shown. If all of these pass unchanged on the shared helper, the move is sound.